The test for a conversation's transaction list has the wrong idea of what tapping a transaction does. Today it expects the tap to go straight to the page viewer. In the app, the tap opens the transaction's thread, which shows its steps, and only tapping the attachment there opens the file in the page viewer. The test should follow that real path: tap the list row, see the thread open with the transaction on top, then tap its attachment and see the page viewer start. Only then does the test protect the flow users actually go through.

Right now the test opens the transaction list from a conversation and checks that "Approve budget" is listed and "Old request" is not. It then calls performItemClick on the first row and waits for the list activity to start PagerActivity. That expectation is out of date. Tapping a row starts a stack activity carrying a fragment class extra, which is the transaction's thread. The page viewer is one step further on, behind the attachment in that thread. So the final assertion is checking for a screen the tap no longer opens.

I want the test to walk the same path a user takes. I tap the row, then wait until the next started intent carries MXStackActivity.EXTRA_FRAGMENT_CLASS. I keep that intent in a one-element array so the wait condition can record it. Then I build a HalfFlowDetailActivity from it, set up and made visible, and wait for "Approve budget" to show on top. Next I tap R.id.layout_transaction_attachment and wait for the thread activity to start PagerActivity. The class comment changes to describe this two-step path.

For the taps I use AppJobs.tap and AppJobs.waitFor, which the thread test in this change also moves to. performItemClick fires the list callback directly, so it would pass even if the row could not really be tapped. A tap through AppJobs needs a view that is actually shown. That is why both activities are built with visible(). The other tests drop their own workarounds for the same reason: the hand-written click that climbed the parents in the agent test, and the reflective makeVisible call and forced measure in the to-do test. One alternative is to read the started intent and build whatever activity it names. I build HalfFlowDetailActivity directly instead, because the thread test in this change already expects that class for threads. The strict check is on the extra, not on the component name, since I am less sure of the exact class the list launches.

Some edge cases need care. getNextStartedActivity consumes the intent, so the wait must keep the one it matched and not poll again afterwards. The attachment tap only means something if that row is laid out and shown, and the visible thread activity should ensure this. The wait helpers sleep, so the test method now declares InterruptedException.

The test should pin down three things. The list shows only the user's open transactions. A row opens a thread with that transaction on top. The attachment in the thread opens the page viewer. Whether AppJobs.tap with an id finds the attachment row in this layout still needs a run to confirm.